The method in LocalVideo that builds the media-detail text is hard to read. Each "label  value" line wraps its label in redundant String.valueOf calls nested inside new StringBuilder(...). Related classes are getting the same readability cleanup, where local names and string concatenations are made plainer. The detail text must come out exactly as before, with the same labels, values, two-space separators and newlines, and no newline after the path line. The point is to make the method easier to maintain without changing anything users see.

Today the details method builds its text one field at a time: title, time, width, height, duration, size and path. Each step takes the text built so far, wraps it in String.valueOf, and concatenates it with the next localized label from context.getString. The result is wrapped in String.valueOf again and passed to new StringBuilder, which then appends two spaces, the formatted value and a newline. The path step appends no newline. The String.valueOf wrappers do nothing here. String concatenation already produces a non-null String, and str is never null, so they only add noise.

I'll drop the wrappers and pass the concatenation, or the first label by itself, straight into the StringBuilder constructor. I'm keeping the str through str6 chain and the per-field StringBuilder shape, not folding everything into one builder. That keeps this a small cleanup that is easy to check by eye, in line with the other renames being done nearby. The one edge case is a null label. Since getString is declared to return a String, new StringBuilder(String) would throw a NullPointerException on null, where the wrapped form would have written "null". I'm assuming resource strings resolve to non-null, which is probably the case for these R.string ids, but that assumption should be stated.

The values still go through MediaUtils.formatDate, formatDuration and formatSize, and width, height and title are appended as before, so nothing else needs to change. A test should build a LocalVideo with known fields and a context that returns fixed labels. It should then check that the whole detail string is identical: seven lines joined by "\n", each label followed by two spaces, and no trailing newline after the path.